Across the fragments, every service call is written as a throwaway local variable that is assigned once and then has run() called on it on the next line. This adds noise and clutter wherever a request is fired. Each call should become a single construct-and-run expression. The arguments and behaviour must stay exactly as they are, so that request code reads consistently and stays short throughout the app.

Right now each request method in this fragment builds a service object into a local variable and then calls run() on it. That holds for addCard, getUserCanCards, updateCanCardData and deleteACanCard. None of those locals is read again, returned, stored in a field or used to cancel anything later, so each variable exists only to be run. The same pattern repeats in the redeem, detail, bookmark, reward, achievements and followed-brand fragments, so I want one consistent style rather than fixing a single file. I'll chain run() directly onto the constructor. Each constructor keeps exactly the same arguments: getActivity(), this, any digit or id, and the loading flag.

I'm not pulling these calls into a shared helper or base-class method. The service constructors have different signatures, and a wrapper would add indirection for no gain. The only behaviour to keep is the branching around the calls. The checkAuthen guard in getUserCanCards still clears lnCanCardContainer when the check fails, and the NETS branch in the redeem fragment still passes an empty digit. Because nothing but the local binding goes away, the existing tests or manual flows for add, update, delete and fetch should behave identically. A check only needs to confirm that each service still receives the same arguments and still calls back into this listener.